The contact edit screen and several other list screens build their rows as a generic mutable list. The adapter they feed probably expects a concrete ArrayList, so these call sites cause type mismatches. They should pass the expected list type without changing the rows that appear.

In ContactEditActivity, both refreshList and the second rebuild path start with a list from mutableListOf<Any>(). They add the email_address_star header and any email entries, and the list then probably goes to the adapter's setData. Kotlin types that list as MutableList, not ArrayList. A parameter declared as ArrayList therefore rejects it, even though at runtime it is already an ArrayList. So I'll create the lists with arrayListOf<Any>() instead. That keeps the declared type concrete without a cast, and an unchecked cast to ArrayList would hide the mismatch rather than fix it.

Runtime behaviour should stay the same. The backing class doesn't change, and row order and contents are untouched, including the null-contactPersonInfo case where only the two headers appear. The same fix applies to CountrySelectActivity, CustomerContactFragment and CustomerRequisitionReviewActivity. Alongside it, valueMap accepts null values and the requisition list becomes an ArrayList with non-null elements. A test should check that the rows are the same as before, including the header-only list when contactPersonInfo is null.